The news detail view model does not build against the rest of the app. It imports a repository, a database, a news item model, a Resource type, network helpers, a source type and a statistics manager from packages that the project does not use, and it logs errors through an unclear call. The news detail screen, which the news lists and the news push open, needs a working view model. It should use the app's real news model, store, Resource and connection types, and it should keep its current loading, stale-data and statistics behaviour.

The view model keeps a `selectedId` and exposes `newsDetail` as a switchMap that always returns the same `selectedIdLiveData`. `loadNewsDetail` sets Loading only when nothing is shown yet or the current value is an error. It then fetches from the repository. If the network call fails, it falls back to the stored item and marks the result stale. If the store also fails, it logs the exception and reports the network error. `logStatEvent` sends the time on screen and the source, and it logs instead of throwing. All of this logic is fine. The trouble is that its imports point at types like `data.NewsRepository`, `db.AppDatabase`, `model.NewsItem` and `resource.Resource`. Its logging goes through `rb.a.c`, and I can't make sense of that call. None of these match what the project provides.

I'll rebind the imports to the project's types. That means `premarket.repository.NewsRepository`, `app.repository.PremarketDao`, `NewsModel` from the server models, the app's `Resource`, `app.connection` for the network state, and `app.statistics.StatisticsManager`. To keep the body unchanged, I'll alias `PremarketDao` as `AppDatabase` and `NewsModel` as `NewsItem`. I'd rather not rename every use throughout the file. The app's Resource calls its failed case `Failure`, not `Error`, so the "show Loading" check has to test `Resource.Failure`. The list view model needs the same check. `Resource.error` and `Resource.stale` are not defined on the app's Resource, so small extensions in the news UI package will map both to `failure(e, data)`. Reading one stored item will go through a `getNewsDetail` extension on the dao. Its comment says the dao reads the item under `deleteNewsById`, which still needs a look. Logging moves to `Timber.e`. I'll replace `Transformations.switchMap` with the `switchMap` extension, which is probably the form current lifecycle expects from Kotlin.

The edge cases are in the fallback. `getNewsDetail` throws when no stored list holds the item, and that has to end up in the catch as a plain error. A stale result carries data, so the screen keeps showing the stored item while it reports the failure.

A test should pin down four behaviours. A successful fetch yields Success. A network failure with a stored item yields a Failure that carries that item. A network failure with nothing stored yields a Failure with no data. Loading is not emitted over content that is already shown.